In the recommended apps list, a row whose app has no thumbnail URL shows a stale icon. When the row is recycled it still displays the previous app's image. Rows without a thumbnail should show a neutral fallback icon so users aren't shown the wrong app's picture.

In onBindViewHolder of RecommendedAppsFragmentAdapter, the app is taken from AppData.gPromotedApps at the holder's adapter position and the title is set. Picasso loads the icon only when thumbnailUrl is non-empty, using external_link as the error image and ic_loading_blur as the placeholder. When the URL is empty nothing touches mIcon. A RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bound app left there. The comment even says so. Worse, an earlier Picasso request for that view may still be running and could land after the rebind.

So in the empty case I cancel any pending Picasso request on holder.mIcon first, and only then set a drawable. Setting the image without cancelling could be overwritten by the late load. I use external_link as the fallback because it is already the error image, so a missing thumbnail and a failed load look the same. I'll update the comment to match. A test should bind a row with a thumbnail, rebind it to an app with an empty URL, and check that the icon is external_link.